In the records list for an account or a category, records are grouped under month headers such as "March, 2024". When two records that sit next to each other fall in the same calendar month of different years, for example January 2023 and January 2024, no header appears between them. The newer record then looks as if it belongs to the older month. A new header should start whenever the month or the year changes, so that every group matches the "month, year" text its header shows. This matters most for sparse accounts and categories, where records a year apart can end up adjacent.

The adapter chooses between item view type 1 (no header) and type 2 (month header) by comparing each record with its neighbour. `getItem(holderPosition - 1)` and `getItem(holderPosition)` are compared because row 0 is the list header. Today the comparison is `DateUtils.monthOf(next) == DateUtils.monthOf(current)`. The header text, however, is formatted as "MMMM, yyyy". `monthOf` probably yields only the month within the year, so it ignores the year. Two adjacent records from the same month in different years are then treated as one group and share a single header. That header names only one of the two years.

One fix would be to compare the year as well as the month. A neater fix is to compare the start of each record's period with `DateUtils.periodStart`, which encodes month and year together in one value. Before relying on `==`, I still need to confirm that `periodStart` returns a primitive and not a boxed value. I also need to confirm that it buckets by calendar month. I want it to use the same time zone as `DateUtils.format`. Otherwise a record near midnight on a month boundary could be grouped into one month but labelled with the other.

The bind code has two branches that toggle the month header, one per item layout. Both now need to use the holder's header container under its new name, `groupHead`, in place of `headGroup`. The category-mode item holder class is now `AllRecordItemHolder`, not `RecordHeaderHolder`. Both places that use it must agree: the `instanceof` check in `onBindViewHolder` and the constructor call in `onCreateViewHolder` for `vh_all_records_cat_item`. If they disagree, rows would be created but never bound. Both header holders, for accounts and for categories, count records with `data.size()`. That call now needs an explicit `ArrayList` cast for the code to compile. I should look at how `data` is declared in `ItemListAdapter` to be sure the cast always holds. It also needs `java.util.ArrayList` imported. Visibility is still set explicitly to VISIBLE or GONE in both branches, so recycled views cannot keep a stale header.

For edge cases, the sort order switches between oldest-first and newest-first. The comparison is symmetric, so both directions should behave the same. Records within a single month in the same year must still collapse under one header. Crossing from December into January must still produce a header, and so must any plain change of month.

A test should pin down the grouping rule directly. Adjacent records in the same month and year give type 1. The same month in different years gives type 2. Different months in the same year give type 2. A pair straddling a month boundary near midnight is grouped the same way the header text labels it.